The persona repository's flows misbehave when something goes wrong. If a collector throws while handling a value from addSegment, getProductRecommendation, initPersona, personaTrackEvent, pushToken or setProfile, the repository catches that exception and tries to emit again. The caller then gets a confusing flow-invariant failure instead of its own error. Separately, when the subscriptionsManage call throws, the exception is only logged, so the collector receives nothing and hangs until it cancels. Collector exceptions should reach the caller unchanged, and a subscriptionsManage failure should give the collector an Error result carrying the exception.

Each of the six flow-builder methods (addSegment, getProductRecommendation, initPersona, personaTrackEvent, pushToken, setProfile) calls emit inside a try block whose catch clause catches Exception and emits Resource.Error(e). emit hands the value to the downstream collector and runs its code. So an exception thrown by the collector travels back up through emit and lands in the repository's own catch. The catch then emits a second time after downstream has already failed. That breaks flow exception transparency, and the runtime probably reports it as an IllegalStateException that hides the collector's real exception. A failure in a UI handler ends up looking like a repository problem.

The fix is to keep the try/catch covering only the network call and the reading of the response, and to do the emit outside it. I'll make the try expression produce a nullable Resource value: Success when the response is successful and the body is non-null, Fail with whatever body() returned when the response is unsuccessful, and Error(e) from the catch. After the block, I emit the value if it is non-null. One alternative is the flow catch operator. But that would catch upstream exceptions only by rethreading the whole builder, and it changes the structure of every method more than needed. Emitting outside the try keeps each method's shape and comments nearly unchanged and makes it plain that only the data-source work is guarded.

Because I emit only when the value is non-null, behaviour for non-throwing calls stays as it is now. A successful response with a null body still yields null from the let and nothing is emitted, exactly as today. That is an existing quirk worth a separate look, not something I'm fixing here. Fail still wraps a possibly-null body. The catch still takes any Exception, including one thrown while reading the body. If the coroutine has been cancelled, the catch may turn the cancellation into an Error value. The later emit should then fail on the cancelled coroutine rather than deliver it, though I'd like to confirm that in a test.

subscriptionsManage is different: it is a callback-style flow that uses trySend and a trailing wait reached on every path, so it never completes by itself. Its catch currently only calls Timber.e(e). The collector gets no value and sits waiting until it cancels. Non-exception failure paths already send Resource.Error(null), so the exception path should match. I'll keep the logging and add trySend(Resource.Error(e)). trySend doesn't run the collector inline the way emit does, so there's no transparency problem to untangle there. The flow still won't complete afterwards, and the comment about that stays accurate. I'll reword the comment above the catch, since it currently says nothing is sent.

No other file needs to change. The interface signatures and Resource types are untouched, and callers see the same values for the same outcomes, except that a subscriptionsManage exception will yield Resource.Error carrying that exception.

Tests should cover four things. A collector that throws from one of the six builder flows must see its own exception propagate, not an IllegalStateException. A data source that throws must produce exactly one Resource.Error with that exception. An unsuccessful response must produce one Fail. A successful response with a body must produce one Success. For subscriptionsManage, a throwing data source must now deliver Resource.Error carrying the thrown exception to the collector.